The sub-login account calls (list, add, edit, delete) go out through a generic network wrapper that has no idea what level of sign-in each request needs. Every repository in the app makes the same kind of untagged call, so the network layer cannot tell an access-token request from any other. I want each sub-login account operation, like the other account, payment, statement and OTP calls, to declare that it needs access-token level authentication. Request building, signing and the data returned must stay the same. This matters so that authentication handling can be applied consistently across the repository layer.

Right now every public function in SubLoginAccountRepository hands its request-building block to performNetworkOperation as a trailing lambda. Inside, the block loads the account id from AccountConfig (falling back to an empty string), builds either a CommonRequest with a key-exchange payload or a field map from the caller's request via reflection, signs it through SecureHeaderFactory, and calls AccountService with the header timestamp and body. None of this says what authentication the call depends on. That is the gap. The wrapper treats these calls exactly like any other request, so whatever logic should depend on the session's authentication state has no input to work from.

The other repositories I'm moving at the same time (PayAllTollRepository, StatementRepository, OtpRepository, ElmeLinRepository) all switch to performGetOperation with AuthenticationLevel.L2_AccessToken. I'll do the same here rather than invent a per-repository flag or a default parameter on the old wrapper. Putting the level in the signature makes each call site state its requirement, and a reviewer can check it at a glance. Every sub-login operation gets the access-token level, and none of the four is treated differently. The name says "Get" even though these calls carry request bodies. That is unclear to me, so I'm only relying on it taking a level and the same block, not on any change of HTTP method.

The bodies themselves must not change. Because the level becomes the first argument, the block moves inside the parentheses as the second argument, and each call closes with "})" instead of "}". In retrieveSubLoginAccountList the SessionCipher is still created outside the block, while deleteSubLoginAccount still creates its own inside. I'm keeping both as they are. The empty-account-id fallback also stays, so with no saved config the request still goes out. The reflection over declaredFields in add and edit is untouched. I also need the AuthenticationLevel import alongside the swapped wrapper import. Any remaining callers of performNetworkOperation elsewhere in the project still need a look, so the migration doesn't end up half done.

A test should pin down that each of the four functions goes through the new wrapper with L2_AccessToken. It should also check that the request reaching AccountService is unchanged: the same account id (including the empty fallback), the same signed timestamp, and the same body or field map as before. Given a fake service, the emitted result for list, add, edit and delete should match the old behaviour.